Across the reminder activity classes, several local variables have names that mislead or say nothing. A Gson list type is called `mapType`, and a loop's entity is `entity1`. Elsewhere there are names like `arg0`, `ttt`, `obj12`, `student1` and `birthdayTime`. I want these renamed so each says what it holds, with no change in behaviour, so the timeline and reminder code is easier to read and maintain.

In UserTiXingActivity_0427, the loop over `fangan` builds a TixingPaixuEntity named `entity1`. It sets type "video", video_id, time, value and timeStr on it, then adds it to `sorted_list` under the reminder header whose hour matches. The numeric suffix suggests another entity, and I see none in this loop. I'm renaming it to `entity`, but I still need to check that no `entity` is already declared in an enclosing scope of that loop. Otherwise the rename won't compile. In `getFanganVideoList`, the TypeToken is for an ArrayList<VideoInfo> but the variable is called `mapType`. `listType` says what it is.

These are pure renames. The Gson call, the loop bounds, the hour matching and the `addtime` flag logic all stay exactly as they are. I'm applying the same kind of renames in the sibling activities (_bak, _bak2, _0501 and the main UserTiXingActivity), so the copies of `getFanganVideoList` read the same everywhere. No behaviour test is needed beyond a clean compile. If a test exists, it should confirm that the timeline list still comes out the same for a sample JSON input.